The flow-package dialogs in UIUtils (the MV download prompt and the play-music prompt) no longer build against the reworked user and stat-logging APIs. The plain StatLogger.log calls are being retired in favour of the level-aware logging entry point that callers elsewhere are moving to. The Vivo recommendation lookup also still goes through the generic recommend manager accessor instead of the Vivo-specific one. I want these dialogs to compile again and to keep logging the same Unicom show and click events with the same payloads. The dialog behaviour should not change.

UIUtils has two dialogs that promote the Unicom free-flow package. One is for MV download and the other is for music playback. Both log a FLOW_SHOW_UNICOM event when shown to a Unicom SIM user and a FLOW_CLICK_UNICOM event when the flow button is pressed. The payloads are the strings "FLOW_TYPE:DOWNLOAD_MV" and "FLOW_TYPE:PLAY_MUSIC", and the level is 0. They do this through StatLogger.log. The MV dialog also reads a VivoRecommendInfo from UserManager.getRecommendMgr() to fill in a subtitle when the info is enabled. The logging call is being replaced across the codebase by StatLogger.logEventWithLevel, which takes the same arguments. BottomFlowAdClickListener, KwShopAlertDialog, LoginResultHandler, SearchRunner and others are moving the same way. The Vivo recommendation data probably now comes from a dedicated getVivoRecommendMgr() accessor. Until UIUtils follows, it is out of step with the rest of the tree.

This is a one-for-one rename. The event names, message strings and level 0 all stay exactly as they are, and so do the conditions around each call. The show event still fires for any Unicom SIM, even when the free-flow button was left out, as the existing comment says. The click logging in the play-music dialog still sits behind the getSimOperator() == UNICOM check. I don't wrap the new method or keep a shim for the old name, because every other caller switches directly. A wrapper would just keep the retired API alive. For the recommendation lookup I swap only the accessor, and getVivoRecommendInfo() stays the call on the returned manager. The null check and the isEnabled() check remain as they are.

I still need to check that the new manager exposes getVivoRecommendInfo() with the same return type. I also need to grep for any leftover StatLogger.log callers in other files. A test should pin down that showing and clicking each dialog on a Unicom SIM records the same event name, payload and level as before. It should also check that the subtitle still appears only when the Vivo info is non-null and enabled.